Several Robolectric test classes each carry their own private copy of the "register a new member through the launcher's 注册 flow" helper. Some also carry a demo-login wrapper or a phone-number generator. The copies differ slightly, for example in how they make phone numbers. The shared login helper only waits for some user to be present, not for the member that just logged in, so a test can run against a stale member from an earlier test. Registration and login should be available once, from the shared test helper, and each should return only after the main screen holds the requested member.

Right now this test class defines two static helpers at the bottom. `register()` makes a phone number starting with "15" from `System.nanoTime()`, walks LoginActivity → ForgetOrRegister, enters the captcha from `App.server.captchaOf`, types the password twice and waits for `User.user` to carry that phone. `demo()` calls `App.login()` and then waits until `User.user.getTelphone()` is "13800000000". PlacesTest, ProfileTest and AccountHomeTest each have their own variant. PlacesTest uses a "1368" prefix. ProfileTest's returns an `ActivityController`. AccountHomeTest uses `Random` for its phone and a `step` helper. The root cause of `demo()` existing is that `App.login(phone, password)` only waits for `User.user != null`. That is too weak: `User.user` can still hold an earlier member when the main screen appears.

I want to fix this at the source rather than keep wrapping it. `App` gets a private `member(main, phone)` that waits until `User.user` is non-null and its telephone equals the phone. `login` returns through it, and so does a new public `register(phone)` with a no-argument `register()` that uses `newPhone()`. Once `login` itself checks the phone, the `demo()` wrapper has nothing left to add here, so `faultListFiltersAndOpensEachFaultPage` calls `App.login()` directly. The other two tests call `App.register()`. The `User` import becomes unused in this class and goes, and `App` imports `User` instead of spelling out the full name.

There are some edge cases. `newPhone` keeps the nanoTime-based "15" plus nine digits form, which gives an 11-digit number. AccountHomeTest used `Random`, and each test class used slightly different numbers, so I should check that no test depends on a particular prefix. ProfileTest's `phone.substring(7)` only needs the number to be 11 digits long. ProfileTest has to move from `ActivityController<MainActivity>` to a plain `MainActivity`. Its `back(main)` was written against the controller, so I'll call `main.onStart()` directly to refresh the nickname. AccountHomeTest's register checked each hint via `step`. I need to confirm its assertions on intermediate hints either move into the test or were incidental. The two password entries become a two-pass loop with the same effect.

The tests themselves pin the behaviour down. Every registered test should start with `User.user.getTelphone()` equal to the new number, and the fault-list test should see the demo member rather than a leftover registered one. Running the whole suite in one JVM, where `User.user` carries over between tests, is the real check that the stronger wait in `login` removes the stale-member race.